When the gallery picker's view is created again, for example after navigating back to the fragment, every photo and folder appears twice. The picker should show each photo and each folder exactly once, however many times its view is rebuilt.

Right now `folders` and `allImages` are created once, at construction, as fields of `GalleryPickerFragment`. `loadImages()` runs the MediaStore query and appends into them. The fragment instance can outlive its view. The view-creation path, which returns `gridView`, probably calls `loadImages()` again. If so, each rebuild appends another full copy onto the old lists, and the grid lists everything twice.

I'll drop the field initializers and create fresh lists at the start of `loadImages()`. Every load then starts from empty. I prefer that to clearing the old lists in place: any adapter still holding the previous list keeps its own data instead of being emptied under it. The catch is that the fields stay null until `loadImages()` runs. I need to check that nothing reads `folders` or `allImages` before the first load. A test should create the view twice on the same fragment and check that the image and folder counts match a single MediaStore query.